When the bundled database is copied out of the app's assets on first use, a failure partway through (a read or write error) leaves the asset input stream and the output file stream open. The copy should always release both streams, whether it succeeds or fails.

Right now copyDataBase opens the asset stream, then opens a FileOutputStream to DB_PATH + DB_NAME, and copies in 1024-byte chunks. It calls flush and then closes output and input only at the very end. If opening the output file throws, or any read or write in the loop throws, those close calls never run. The already-open streams leak, and the partially written file handle stays held until garbage collection. I'll move both streams into a try-with-resources declaration. It closes them in reverse order on every path, and it also covers the case where opening the second stream fails after the first is open. That is cleaner than a nested try/finally with null checks.

The copy loop, the buffer size and the flush stay the same. The method still declares IOException, so callers see the same exceptions. DatabaseHelper2 has an identical copyDataBase that needs the same treatment. A test should pin down a successful copy with byte-identical output, and it should check that both streams get closed when a write fails.